The gift selection list crashes when a gift pack comes back with no items. Empty packs are treated as single-item packs, and binding one of those fails. Empty packs should render without crashing, using the bundle layout that multi-item packs already use.

Right now getItemViewType in GiftSelectionAdapter returns VIEW_TYPE_MULTIPLE only when a pack's items list has more than one entry. Everything else falls to VIEW_TYPE_SINGLE, and that includes a pack with zero items. The existing comment already admits the single path calls items.first() in onBindViewHolder, which throws on an empty list. So any empty pack in dataSet crashes the list as soon as it is bound.

Guarding items.first() inside the single binding would mean inventing a blank single-item view. Flipping the condition to items.size != 1 is simpler: exactly one item gets the single layout, and zero or several items get the bundle layout. Since the size check is now exact, items.first() always has an element. I still need to check that the bundle binding copes with an empty list, probably by rendering nothing or a header alone. Tests should cover view types for 0, 1 and 2 items, and binding an empty pack without throwing.